The JSON-reading helpers and the article model carry misspelled method names: getzzwwlist, gettMlisst, readdInPutyStream, creeaateneewfile, and setConntent/getConntent on Zuowen. The sibling reader class has the same mistakes. These names are hard to find by search, easy to mistype, and they differ between two classes that do the same job. I want them spelled plainly and consistently, for example getZwList, getList, readInputStream, createNewFile, and getContent/setContent. Callers and tests need to be updated to match. Parsing and file behaviour must not change.

XCreadjson has a static method that parses a JSON array into Zuowen items, copying each field into a setter. It also has an instance method that reads an asset file into a string and filters ArticleItem entries by fenlei, a helper that turns an InputStream into a string, and a method that creates a file under the app's files directory using the context field. Every one of these names is misspelled differently. The Zuowen content accessor is spelled Conntent, so the parser has to call setConntent. Sreadjson repeats the same methods under its own misspellings. The result is that two readers doing the same work use unrelated names.

I'll rename everything and leave the bodies alone. In XCreadjson that means getZwList, getList, readInputStream and createNewFile, and the internal call to readInputStream changes with it. The Javadoc on the context field mentions createNewFile by name, so it has to follow. In Zuowen the field and its accessors become content, getContent and setContent. Sreadjson takes the same names so the two classes line up. Other files are affected as well: XCinitdata renames its field, constructor parameter and accessors; initdataDao calls getContent and drops the comment that explained the odd spelling; and the parsing test uses the new names. There are probably more call sites in activities or adapters, so I need to search the whole project for each old name. Android Studio's rename refactor should catch them. Because Zuowen is Serializable, renaming its private field could affect any serialized copies that are already stored. I need to check whether any exist.

The tests should confirm that behaviour is the same under the new names. getZwList should parse two items, and a missing key should read as an empty string. A bad item should stop parsing but keep the items before it, and non-JSON input should give an empty list. getList on the erge.json asset should return the six grades, return nothing for another fenlei or a missing file, and createNewFile should still create its file.